The history list adapter keeps four date formatters whose names don't say what they are for. The ones ending in "2" format the parking start and the unsuffixed ones format the finish, and only a comment records this. That makes the binding code easy to misread and easy to break, for example by formatting a start value with a finish formatter. I'd like the formatters named for what they format (start time, start date, end time, end date) and the comment to match. The list output must not change. This is part of a wider cleanup of misleading local and parameter names.

The adapter holds four SimpleDateFormat fields: two with the pattern "HH:mm" (hoursMinsFormatter, hoursMinsFormatter2) and two with "dd MMM" (dateFormatter, dateFormatter2). During binding, the "2" variants get parkStart as their calendar. All four get Utils.MOSCOW_TIME_ZONE, and parkFinish gets the same zone. Then startDate, endDate, startTime and endTime are produced, each with "." stripped. The only link between "2" and "start" is the class comment. A reader has to keep that mapping in mind across the whole bind block, and nothing in the names would flag a swapped formatter.

The fix is a straight rename. hoursMinsFormatter2 becomes startTimeFormatter, dateFormatter2 becomes startDateFormatter, hoursMinsFormatter becomes endTimeFormatter, and dateFormatter becomes endDateFormatter. The comment changes to describe start and end formatters. The code might suggest collapsing to two formatters, one per pattern, since the patterns are identical. I don't want that here. The start formatters have parkStart set as their calendar and the end formatters don't, so merging them would change which calendar and time zone state each format call runs against. That is a behaviour question, not a naming one, and I keep it out of this cleanup. Keeping four fields with the same patterns, the same setCalendar calls, the same time zone assignments and the same replace(".", "") calls keeps the output identical.

The fields have no access modifier, so other code in the same package could be reading them directly. I still need to search for any reference to the old names before renaming. The comment also says these formatters are used only from binding, because SimpleDateFormat is not thread-safe. The rename leaves that unchanged. The same cleanup touches names elsewhere, all renames with no other change: PhoneNumbersActivity's moved number, ReminderActivity's enabled-slot count and minutes value, ParkingDrawerView's title, the order id in the YaMoney controller, and the Storage.setLastOrderId parameter. The NavigationHelper overloads get their String parameters renamed to title and message, still passed in the same order to FragmentAlert.getFragment. Call sites of those overloads should be checked to see that the argument order reads correctly under the new names.

A test should check that binding a history item still gives the same start date, end date, start time and end time strings in the Moscow zone. It should include a session whose start and finish fall on different days, because that is where mixing up start and end formatters would show.